On the add-coupon screen, the final price shown after coupons ("¥ …") is worked out in two places: when the VIP price field is edited and when the set of checked coupons changes. Each place has its own copy of the same parse-and-subtract code. If they drift apart, the screen could show different totals depending on which input changed last. I want a single definition of how the final price is shown, with the behaviour staying exactly as it is today. The add-commodity screen has the same duplication and needs the same tidy-up.

At present the activity recomputes the last price in two spots. One is in the text watcher's `R.id.etPriceVip` case, which reads `addQuanCache.getCouponMonney()`. The other is in `onChanged`, which subtracts the local `monney` it has just summed. Both run only when `etPriceVip` is non-empty. Both parse its text with `Double.parseDouble`, write `"¥ " + last` to `tvLastPrice`, and print and swallow a `NumberFormatException`. A text such as a lone "." therefore leaves the previous price on screen. Apart from where the coupon total comes from, the two blocks are identical.

I plan to pull this into one private `showLastPrice()` that always reads the total from `addQuanCache.getCouponMonney()`. In `onChanged`, the call comes after `addQuanCache.setCouponMonney(monney)` and before `cache()`, so the cache already holds the same value the local variable had. The result does not change. Reading from the cache instead of passing the amount as a parameter keeps a single source for the coupon total, so the text-watcher path and the coupon path cannot disagree. I'll keep the empty check and the quiet handling of parse errors exactly as they are, because a partly typed number should not clear the field.

The add-commodity activity has the same two copies. Its `onChanged` currently reuses `money` to hold the difference, and that line comes after `setCouponMonney(money)`, so the cached total is unaffected. Giving it its own `showLastPrice()` that reads `addCommodityCache.getCouponMonney()` keeps its output the same. A test should check several things. Typing "30" with coupons worth 5 shows "¥ 25.0". Checking or unchecking a coupon with a VIP price entered updates the label to match. An empty field or a lone "." leaves the label as it was.